The car details fragments link their dialogs to onActivityResult through bare numeric request codes, such as 353 for the first-reservation dialog. A comment has to explain each one. If the number at the call site and the number in the switch drift apart, confirmation silently stops working. The link between the dialog and its result handling should be explicit and hard to break.

In CarDetailsMavenFragment, onReserveClicked shows FirstReservationFragment to first-time users with setTargetFragment(this, 353). onActivityResult then matches case 353 and calls showConfirmDialog when the result is RESULT_OK. Nothing ties the two 353s together except a comment. The gig fragment does the same with 158 for its confirm dialog. I want each code to be a named constant owned by the dialog that is launched, FirstReservationFragment.FIRST_RES_MESSAGE_REQUEST_CODE here. Both the call site and the case label then refer to one definition. It has to be a compile-time constant (static final int) so it can still serve as a switch case label.

I'm not putting the constants in the host fragment. The code belongs to the dialog's protocol, and any other host launching the same dialog should reuse it. The value should stay 353 so the behaviour doesn't change. I still need to check that it doesn't collide with the other cases in this switch. The leftover comment mentioning 353 should probably be reworded. A test should confirm that an OK result from the first-reservation dialog still opens the confirm dialog.